A Drawable shown through this painter never redraws when it changes on its own. Animated drawables stay frozen on their first frame, and a drawable whose intrinsic size changes keeps the old size. The painter should redraw whenever the drawable invalidates itself and pick up its current intrinsic size. The drawable's frame callbacks should be scheduled and cancelled on the main thread, so animations play smoothly.

The painter keeps two state holders. g is an integer draw tick that the draw path reads so recomposition and redraw happen. h holds the intrinsic size as an aj6. Nothing currently bumps g or refreshes h when the wrapped Drawable calls invalidateSelf, so animated drawables never advance. The start path already calls start() on an Animatable, but without a working callback the frames it requests go nowhere. The lazy i probably hands out the callback that gets attached to the drawable. I want that callback to be the painter itself, not a separate object, so e02 implements Drawable.Callback directly. invalidateDrawable increments g and recomputes the size from the intrinsic width and height. When either dimension is negative it stores the unspecified-size sentinel 9205357640488583168L instead of calling x38.d. scheduleDrawable posts the runnable at the requested uptime on the main-thread Handler from f02.a, and unscheduleDrawable removes it from the same handler. I still need to check that i and wherever the callback is assigned now use this.

Separately, the native canvas accessors are being renamed elsewhere. The draw path has to read CanvasDefaults.emptyCanvas and hg.canvas instead of ig.a and hg.a, or it won't compile against those files. Tests should pin down several things. Each invalidateDrawable raises g by exactly one. The size updates to the new intrinsic size, and to the sentinel when a dimension is negative. scheduleDrawable and unscheduleDrawable post to and remove from the main handler with the given runnable and time.